The free-page screen (FreeAct) builds its content from module JSON, but any module type it does not know is dropped. Pages that include a form module (3011), a city-selection module (3013) or the commission-mall web module (5057) therefore show nothing for those parts. Users cannot reach the form or pick a city from such a page. The wanted behaviour: 5057 appears inline like the other dynamic modules. 3011 and 3013 each show a one-line text entry, read from the module's data_text, and tapping it opens the matching page with the module's configuration.

Today the switch on the module type in FreeAct handles the basic modules and the dynamic ones: 5011, 5012, 5014, 5005, and 5051 through 5054. Every other type falls into `default: return;`, so the module is silently skipped. The class Javadoc lists these same types. That explains the gap: pages configured with 3011, 3013 or 5057 lose those sections entirely, and nothing is logged.

5057 is the simple case. DynConnectHbView already exists in the dyn package. I can construct it with the activity and the scroll view, and the switch's shared tail adds it the same way as the others. I expect it implements ISelfViewDyn, which would put it on dynViews and call initData. That needs checking, because the tail only treats it as dynamic if the instanceof test passes.

3011 and 3013 are different. They are full pages, DynMsgSubmit3011Act and DynLocation3013Act, not inline views. Embedding their layouts inside the scroll content would fight with their own list views and lifecycles. An entry row that launches the activity fits the existing screens better. I'll write one small helper that builds a TextView from data_text, with an empty string if the key is missing, and gives it fixed padding, size and colour. Its click listener starts the prepared Intent. That keeps both cases to a few lines each and lets later function pages reuse the helper.

The two pages take their configuration differently. The form page gets "json" as the JSON string itself, plus jumpType 0. The city page gets a file path under "json", so for that case I'll write the module JSON to a file in getFilesDir() and pass the path. I name the file from pageVo's sys_pageID and the module type, so two pages do not overwrite each other's city config. I'll write it in UTF-8 because the city names are Chinese. If the write fails, I log the error and still return the path. The city page then finds a missing or stale file, and how it handles that still needs a look.

One edge case: the Intent is built when the module is laid out, not when it is clicked. For 3013 the file is written at layout time, and any later launch reads whatever was last written for that page and type. That is fine while the JSON does not change during the activity's life. I'll also update the Javadoc so it lists 5057 and explains the entry convention for 3011 and 3013.

The tests need to cover the full path. From the city switch button, the user reaches the "城市选择" page. On that page the "选择城市" entry text should render, and tapping it opens DynLocation3013Act. That activity must have loaded the saved JSON: the list should hold the expected letters and cities, and the hot list should include 北京 and 上海. Choosing a row should store the area, send the select-city broadcast with the city name and code, finish the activity and return to the home page. Search should find nothing for an unlisted city and should find a listed one. The shared test base's navigation also changes: the menu page it walks through is now titled "动态模块", so that assertion has to be updated.